The atom fragment's view collector accepts a flow of any type and casts each value to ViewBlueprint at runtime, so a wrong flow type only fails when it runs. The collector should accept only blueprint flows, checked at compile time, and drop the redundant checks around building a view.

Right now AtomFragmentViewCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked `value as ViewBlueprint`, which throws ClassCastException if anything else is emitted. Nothing needs the generic parameter, because the body only makes sense for blueprints. So I'll make it a plain FlowCollector<ViewBlueprint> and use `value` directly for the `fragment.builders` lookup and for `builder.build`. The lookup still keys on the exact runtime class, so a subclass without its own entry still gets no builder. That is unchanged and I won't touch it here. The condition `builderProvider != null && builder != null` is redundant, since `builder` comes from `builderProvider?.get()` and can only be non-null when the provider is. Checking `builder != null` alone behaves the same.

Call sites that construct the collector with an explicit type argument, or collect a flow that is not typed as ViewBlueprint, will stop compiling and need a look. Nearby tidy-ups of the same kind: in TextViewBuilder, `ifEmpty { null } ?: "\u200B"` becomes `ifEmpty { "\u200B" }`. In VideoPlayer, two unused locals for the hidden-button flags go. In SectionRecyclerViewBuilder, the `rowScale` temporary that only gets returned goes. A test should confirm that a blueprint with a registered builder is built, and that one whose exact class has no entry takes the no-builder path.